The vertical bias-alignment base class is still called `oc0`. Its own doc comment describes it as Alignment.Vertical by bias, yet that meaning is invisible wherever the name appears. Give it a descriptive name across VerticalAlignment, VerticalAlign and every row-building call site, leaving behaviour untouched.

VerticalAlignment wraps an `oc0` as its `alignment` field and takes it in its constructor. Its hashCode hashes only `alignment.a` via Float.hashCode, and a comment warns that this agrees with equals only while equal `oc0` values share the same `a`. `oc0` itself is the bias holder: `a` is the bias, it has an offset helper, and equals compares `a` with Float.compare. VerticalAlign extends it, and the `gb.v`/`gb.u` alignments are typed as it at many Row call sites. The opaque name is the only problem, so I'm doing a pure rename to BiasAlignmentVertical. That name matches the class's doc and sits next to the existing BiasAlignment interface. I'm not adding a wrapper or a new type.

Everything that refers to it has to move together, or the build breaks. That means the class declaration, its constructor, the instanceof and cast in equals, the VerticalAlign superclass and its doc comment, VerticalAlignment's field, constructor and hashCode comment, and the local variables in UiHelpers2, SwitchLambda, ContentLambda4, DebridUiKt, MergedContentLambda and RatingSources. The fields `gb.v`/`gb.u` probably need their declared type updated as well, which still needs a look. Nothing functional changes, so tests only need to show that equality and hashing of VerticalAlignment still follow the bias value.